The chip-placing code in StackChipAnimator uses two local names, startImgLocal and endImgLocal, for what is always one object. A reader can take them for two separate points. The code should say plainly that one location is the stored position, the animation target and the end point, and behaviour should not change.

Today placeChip in StackChipAnimator bumps betRecord.chip.stackCount and sets baseLocal before calling stackLocation, because stackLocation reads it. It then assigns the result to startImgLocal and also aliases it as endImgLocal. The same object goes to addLocal and is passed twice to createMoveAnimator along with betView.mWinPoint. Two names for one reference suggest a start/end distinction that does not exist. That is misleading, since the stored location and the animated target are really the same object. I want a single variable, chipLocal, used everywhere that reference appears now.

I keep the call shape and order. stackCount++ and baseLocal still come before stackLocation, and addLocal still comes before the animator is built. createMoveAnimator should keep both parameters, because other callers may pass distinct points. RandomChipAnimator gets the same tidy-up. Nothing behavioural changes, so a test only needs to check that the stored local is the animated object and that it finishes at the stacked position.